The series detail screen no longer compiles. `PlayableItem` has had its fields renamed, and this view model still builds items with the old argument names. Update how it builds playable episodes and the series favourite so that playback and favouriting from series detail keep working.

Right now `SeriesDetailViewModel` builds a `PlayableItem` in two places. In `playable(episode)` it passes `streamId`, `name`, `containerExtension` and `parentName`. In the fallback inside `toggleFavorite`, used when `_channel.value?.toPlayable()` is null, it passes `streamId` and `name`. The item model has been renamed across the data layer, and the importer now writes `streamKey`, `containerExt` and similar names on `ChannelEntity`. `PlayableItem` now uses `streamKey`, `title`, `containerExt` and `subtitle`, so the old argument names no longer resolve.

The fix is a direct rename at each call site. Episode id goes to `streamKey`. The "S…E… · title" label goes to `title`. The container extension goes to `containerExt`. The series title moves from `parentName` to `subtitle`. I'll leave the logo fallback chain and the season/episode formatting as they are. `subtitle` probably keeps the same meaning that `parentName` had, but I should check how the player and library use it. I also need to check that `toPlayable()` on the channel was updated the same way. A test should assert that an episode's `PlayableItem` carries the episode id as `streamKey`, the series title as `subtitle`, and the container extension as `containerExt`.